When a thread binds a dynamic light state in the Embeddium light registry and another thread bound before it on the same probe chain later exits, the first thread's state can no longer be found: active() returns null and unbind does nothing. A bound state should stay visible to its own thread until that thread unbinds it, whatever happens to other threads.

Today both the lookup behind active() and the walk in unbind probe slots from a starting index. They stop and give up when they reach a slot whose owner is null or whose owner thread is no longer alive. The comment explains the assumption: bind would have claimed such a slot before probing further. That holds for a free slot but not for a dead one. When the later thread called bind, the earlier owner was still alive, so bind went past it and claimed a slot further down the chain. Once that earlier thread exits, its slot looks reclaimable and cuts the chain off before the later thread's slot. The fix is to end the chain only at a truly free slot (owner == null), in both the lookup and unbind. A dead slot is treated as occupied for probing, and walking past it is cheap. I am not adding compaction or cleanup when a thread dies, because there is no clean point where the registry learns about that death.

The test has to put two threads on the same chain. The slot index probably depends on the thread id modulo 256, so I keep creating (but not starting) threads until one's id differs from the test thread's by a multiple of 256. That thread binds a state and signals through a semaphore. It then waits on a second semaphore so it stays alive while the test thread binds its own state. Next I release it, join it so it is definitely dead, and check that active() still returns the test thread's state. Finally I unbind and check that active() is null, which also confirms that unbind gets past the dead slot. I call clear() first so leftovers from other tests do not disturb the chain.